The AppLovin native ad loader still refers to the old native request type and reports load failures through its old failure callback. The mediation core now uses the renamed native request type and failure method. The loader should be moved onto them so the adapter builds and reports failures consistently with the other network adapters.

NativeAdLoader2 imports NativeRequest from the mediation core. On a load failure it clears its stored request and calls request.onLoadFailed with the error mapped through AppLovinUtils.asAdError, then passes any waterfall info to AppLovinUtils.ignoreWaterfallInfo. The core now exposes MediationNativeAdRequest, and failures are reported through fail. The Yandex, Google and Mintegral native loaders and the AppLovin banner adapter are being moved the same way. I import MediationNativeAdRequest under the alias NativeRequest, as those files do. That keeps the existing references to NativeRequest in this class valid without renaming each use.

The fix in the failure path is just swapping onLoadFailed for fail. The early return when no request is pending stays, the request is still nulled before reporting, and the waterfall handling is unchanged. Any other use of the old API in this file, such as the success path, still needs a check. I also need to confirm that AppLovinUtils.ignoreWaterfallInfo accepts the aliased type. A test should pin down that a failed load reports the mapped error exactly once and that a second failure callback does nothing.